Callers across the app still use the old ConfirmDialog factory name and write the nullable type argument `Void?` on ApiSubscriber. We want them all on the current ConfirmDialog entry point and the non-null `Void` type argument, so call sites stay consistent and compile together.

In this dialog, the block confirmation is built through ConfirmDialog.createWithMessage with the add_to_blacklist_message string, and only when an activity is attached. The follow request subscribes with an ApiSubscriber<Void?> whose onSuccess takes a Void? parameter. Other callers, such as the blacklist toggle listener and callback, CreateCircleActivity and the charm-clear helpers, now call ConfirmDialog.newInstance. Several subscribers, including ReportDialog, CircleFriendsFragment and HoSelectCpOrFriendDialog, move to a non-null type argument. So this file has to follow the same pattern.

The fix is to switch the factory call to newInstance and keep the same message, listener and attached-activity guard. I also change the type argument to ApiSubscriber<Void> but leave onSuccess taking Void?, which matches the other updated subscribers. Nothing else in the follow flow changes. I still need to check that ApiSubscriber's callback signatures accept a Void? parameter with a Void type argument. A compile of the module, plus a manual tap on block and follow, should show the confirm dialog still appears and the follow success path still runs.